Numeric fields on the edit-fields screen reject input too early. Because each keystroke is checked against the field's min and max, a field with minimum 10 will not accept "15": the first "1" is below 10 and gets reverted at once. Negative ranges have the same problem in the other direction. Users should be able to type freely and have the range enforced when they leave the field or press Done, and Done must not save an out-of-range value. Two related bugs also need fixing. Values carried over from an older document should be checked against the new field's bounds, not the old ones. The screen should not try to build views after it has been destroyed.

Right now `validateNumericRange` runs from the TextWatcher on every change. For INTEGER fields it parses the text as a long and accepts it only when it lies between min and max inclusive. Otherwise it alerts and restores `previousText`. FLOAT works the same way. This is fine for catching "1000" against a max of 100, but it makes a minimum above single digits impossible to reach, because each prefix of the wanted number is tested as if it were final. A negative range such as -100 to -10 fails the same way from the other end: "-5" is above the maximum before the "0" arrives.

My plan is to give the check a `typing` mode. While typing, a positive value below the minimum is kept, because more digits can only raise it. A negative value above the maximum is kept too, because more digits only lower it. The opposite bound is still enforced, so overshoot like "1000" is reverted as before. For INTEGER I derive negativity from a leading "-". For FLOAT I reuse the `isNegativeNumber` the code already computes. A lone "-" parses to 0, according to the existing comment. It is treated as negative, so it survives only if 0 meets the minimum. That fits, since a negative entry can never reach a positive minimum.

The full check has to happen somewhere else. I run it non-typing when the field loses focus, skipped when `isFinishing()` so no alert pops up while the activity closes. I also run it in the Done handler before `saveDocument`, if the focused field still has focus. I doubt tapping the button moves focus away from the EditText, so the focus listener alone probably would not catch a pending "5" against a minimum of 10. On a final failure I clear the field rather than restore `previousText`, because `previousText` may itself be an out-of-range prefix that typing mode let through. Restoring it would just bring the bad value back. The clear re-enters the watcher with empty text, which the existing `s.length() > 0` guard skips. The method now returns a boolean, so the Done handler can return early and not save. Every existing call site passes `true`, so behaviour while typing stays as it is apart from the relaxed bounds.

There is a separate bug in the document-migration loop. An old value is copied into the new field only if it lies within range, but the range used is `oldFieldType`'s. The comparison should use the bounds of the field being filled, `newField.getMin()` and `getMax()`. Otherwise a value valid under the old bounds but not the new ones is copied silently instead of getting `app_msg_value_outofrange`.

The deferred runnable that builds field views can also run after the screen is destroyed, either from the direct path or the download broadcast. I add an early return when `fieldsContainer` is null. I am assuming `fieldsContainer` is cleared in teardown; that needs a check.

Tests should pin down several behaviours. With min 10 and max 100, typing "1" then "15" is kept, and "1000" is reverted to "100". Leaving the field at "5" alerts and clears it. Pressing Done with "5" still focused alerts and does not save. With range -100 to -10, "-", "-5" and "-50" are kept while typing, and "-5" on blur is cleared. The same cases apply to FLOAT fields. A migrated value inside the old range but outside the new one gets the out-of-range message. Destroying the activity before the runnable fires must not crash.